On the my-locations screen, two things go wrong. When the server's location reply carries an empty array, the list data is cleared but the screen keeps showing the old entries. Taps on the list made at screen start do nothing, because that first list gets no click handling. Both should work: an empty reply should show an empty list, and item taps should respond from the start. The response handling, deep-friend loading and alert assignment should also be reachable from tests in the same package.

In the location-list branch of handleResponse, refreshList runs only inside the block that handles a non-empty array, after the parse loop. The old comment says so directly: an empty array clears the list without calling refreshList. So the backing data empties while the view still shows what was there before. The fix is to call refreshList once, after that block, so it runs whether or not the array had entries. I don't want a second call inside an else branch, because one call after the block covers both cases. In the startup sequence, setupList runs before setupCallback, so the first adapter is probably built while the callback is still null. Then taps go nowhere until some later rebuild. Running setupCallback first fixes that. The order between setupList and loadLocations has to stay as it is, since locations must be non-null when the reply arrives, and that comment stays correct.

I'll also drop private from assignAlertForLocation, loadDeepFriends and handleResponse so package-level tests can call them. Tests should check four things. An empty location array leaves the list empty and still triggers a refresh. A non-empty array refreshes exactly once. The adapter created during startup already has the click callback. loadDeepFriends returns without changing the selection when the list is null or the index is at or past its size.